Decoding a PDU from XML trusts the class names carried in the "c" attribute too much. For "proto", "map" and "vo" values it loads and initializes whatever class is named, and for maps it even constructs it, before checking that the class is the expected kind. A mismatch only shows up later as a confusing cast failure, after unrelated static initializers or constructors have already run. Decoding should reject a class of the wrong kind up front. Separately, carriage returns in string values do not survive an encode/decode round trip, and they should.

The XML escaping currently lets '\t', '\n' and '\r' through untouched and writes any other character below 0x20 as a numeric reference. XML parsers normalize line endings, so a bare '\r' (or "\r\n") in text probably comes back as '\n', and the value changes. If I drop '\r' from the pass-through set, it falls into the numeric-reference branch and is written as "&#13;", which parsers keep literally. Tab and newline stay as they are.

On the decode side, every branch that reads the "c" attribute calls the one-argument Class.forName, which initializes the class. The "map" branch then builds an instance and only afterwards casts it to Map. The "proto" branch looks up parseFrom on whatever class it gets, and "vo" passes an unchecked Class to newVO. I want to load with initialize set to false through IAMPDU's own class loader, which is the loader the one-argument form already uses here, so resolution stays the same. Then I can call asSubclass with MessageLite for proto, Map for map and VO for vo before doing anything with the class. The "e" enum case and the type-name helper's default branch also load without initializing. I do not add a subtype check there, and Enum.valueOf still does its own checking. In the map branch the ClassCastException from asSubclass falls into the existing catch. For proto and vo it propagates, so I need to check that callers handle it the same way as the other decode failures. newVO probably takes a Class<?> or a raw Class, so passing Class<? extends VO> should compile, but I still need to look at its signature.

Tests should check four things. A string containing "\r" and "\r\n" comes back byte-for-byte after a round trip. A map element whose "c" names a non-Map class fails without its constructor being called. A vo or proto element naming an unrelated class is rejected. A rejected class that has a side-effecting static initializer never runs it. Valid maps, VOs, enums and protobuf messages should still decode as before.